The trips list fragment, like its sibling fragments, is built on a set of in-house shim classes with vague or unclear names that stand in for the standard Kotlin, AndroidX (lifecycle, navigation, data binding), Hilt and kotlinx.coroutines APIs. This makes the code hard to read and review, hides what each call actually does, and ties the fragments to wrappers nobody recognises. The fragment should use the real library APIs directly, with the same behaviour for attach checks, component creation, lazy view model and nav-args resolution, layout inflation and the refresh launched when the view is created.

Right now AWellTripsFragment gets everything through look-alike helpers. It builds its owner lazily with FragmentExtensions.lazy into a LazyValue. It builds the view model through a LazyViewModelDelegate keyed by Reflection.a(AWellTripsViewModel.class), and the nav args through an IncludedLayouts constructed with a leading 21. It implements GeneratedComponentOwner, holds a HiltContextWrapper and a ComponentManager, and checks re-attach with Preconditions.a. The factory comes from ComparableUtil.withHiltFactory, the layout from BindingInflater.inflate, and the refresh starts with CoroutineScopes.launch(i0_2.h(this), CoroutineDispatchers.background, 0, …, 2). Names like i0_2.h, Reflection.a and the bare 0 and 2 arguments are unclear, and that opacity is the whole problem. A reader cannot tell what scope, dispatcher or start mode is in play without chasing each helper.

I want each shim replaced by the library type it mirrors, keeping the same call shape wherever possible. The owner becomes a kotlin Lazy from LazyKt.lazy. The view model holder becomes androidx ViewModelLazy with Reflection.getOrCreateKotlinClass. The args holder becomes NavArgsLazy taking the args class and the same FragmentArgumentLookup producer. The fragment implements dagger's GeneratedComponentManager with a FragmentComponentManager and a plain ContextWrapper field. The double-checked locking in generatedComponent stays as it is, only the type changes. I am not rewriting the fragment in a different style, for example dropping the lazy holders for eager lookups in onCreate. That would change when the view model and args are first resolved, and the class comment promises they wait for the first getValue.

A few spots need care because the old call did not map one to one. HiltContextWrapper was built with a constructor, while the Hilt API is the static FragmentComponentManager.createContextWrapper. That goes both in initContextWrapper and in onGetLayoutInflater, where the inflater is cloned with the wrapper. The attach check now uses FragmentComponentManager.contextOf with Preconditions.checkState, and the message text stays the same. BindingAdapters.checkContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to confirm the boolean means the same thing in both, or contextWrapperReady flips. IncludedLayouts carried a discriminator of 21. I am assuming that value selected the nav-args behaviour, and I should verify that before trusting NavArgsLazy as a drop-in.

The coroutine launch is the riskiest spot. The old call passed a start value of 0 and a trailing 2, which probably acted as a default-parameter mask. Calling BuildersKt.launch with an explicit CoroutineStart.DEFAULT makes that mask unnecessary. CoroutineDispatchers.background probably corresponds to Dispatchers.getIO(), but that is an inference, and I should check it against what the helper returns. The scope comes from LifecycleOwnerKt.getLifecycleScope(this), so the refresh still starts on every onCreateView. The existing comment says a recreated view starts another refresh. That stays untouched here and deserves its own look.

The same swap has to happen in the sibling fragments: AWellTripDetailsFragment, AWellsFragment and the toolface fragment. The toolface fragment takes ViewModelKt rather than LifecycleOwnerKt, and some of these files still import ktx.FragmentExtensions, so not every shim disappears at once. The project-local helpers stay as they are: ViewModelStoreLookup, ActivityAccessLambda, FragmentArgumentLookup and WellTripsRefresher. Their constructor arguments need to stay compatible with kotlin Lazy and the new holder types.

Tests should cover a few things. The view model is resolved once and shared across calls. The args read back correctly from the arguments bundle. Attaching to a second activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent returns the same instance across threads. The inflater produced by onGetLayoutInflater carries the Hilt wrapper. A test should also pin down that creating the view launches the refresh on the background dispatcher through the lifecycle scope.